The ProviderThunk file pulls in BottomSheetDialog under the unclear alias n_2. A reader of the case that dismisses the target cannot see what type is being cast. The import should use the real class name so that the code explains itself.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog with the alias n_2. In ProviderThunk, case 27 casts target to n_2 and calls dismiss(). That works, but the name hides what the cast is for. Anyone reading the dispatch has to scroll up to the imports to learn that target is expected to be a bottom sheet dialog. Dropping the alias and using BottomSheetDialog directly makes the branch read plainly, and nothing about runtime behaviour changes. It is the same class and the same cast.

Before removing the alias, I need to check that nothing else in the file still refers to n_2. I also need to confirm that no other import already brings in a different BottomSheetDialog, which would clash by simple name. Other files get the same cleanup and may need their own checks. A test is probably not needed beyond compiling the project and checking that case 27 still dismisses the dialog.